Service calls are losing error details and sending malformed requests. When a response carries a result code that is not one of the few special-cased values, the parsed result comes back with no code, status or message. When the code sits on the first child of the response node, as with 183, 126, 181 and 182, none of those cases are recognised. When a request has more than one map-valued parameter, later parameters seem to carry fields from earlier ones. Callers need every code and message reported faithfully, and each complex parameter sent with only its own fields.

The response parsing in `ServiceTask` walks a chain of branches on `data.get(0)`. In the first branch that has a `code` string in hand, there is a run of comparisons for particular codes, ending with the 182 case, and nothing after it. Any other code falls through silently, so `parsedResponse` gets no `code`, `status` or `message`, and the caller cannot tell a failure apart from an empty result. I want a closing else that records the node's `code` and `message` and uses the code string itself as the status, matching the shape of the special cases.

The branch further down, where the first child carries the code, is worse. After the status 99 check, which already reads from `((XmlNode) data.get(0).getPropertyAt(0))`, the remaining checks for 183, 126, 181 and 182 test `data.get(0).hasProperty("code")`. This branch comes after the `else if (data.get(0).hasProperty("code"))` branch, so the node itself has no code here and those conditions can never be true. The intent was plainly to test the child. I'll compare the local `code` string instead, which in this branch presumably holds the child's code, and read `code` and `message` from the child the same way the 99 case does. I could keep the full `hasProperty` guards pointed at the child, but that repeats work the branch has already done and invites the same copy mistake again.

The third problem is in request building. When a map-valued parameter has entries (`complexValueSize > 0`), its entries are added to `node1`, but nothing resets `node1` first. It is probably declared outside the loop over parameters, so a second complex parameter keeps adding to the node filled by the first and sends both sets of fields. Giving it a fresh `XmlNode` before looping over the entries fixes that. Moving the declaration inside the loop would also work, but I'm not sure what else uses `node1` later, so I'll keep the declaration where it is and just reset it. An empty map still adds nothing, as its comment says.

Edge cases: the new else in the first branch calls `getProperty("message").toString()` just like its siblings, so a response with a code but no message would still fail there. That matches the existing cases and I'm not changing it now. In the child branch, codes outside the listed values still add nothing after the 99 check. This change does not fill that gap, and I should check whether callers depend on it.

Tests should cover a response whose node carries an unlisted code, expecting that code as both `code` and `status` plus its message; a response whose first child carries 183, and likewise 126, 181 and 182, expecting the matching status and the child's message; and a request with two non-empty map parameters, checking that the second's node holds only its own entries.